In the signal list adapter's row binding, the converted date is held in a variable called `dt`, which doesn't say what it holds. Give it a descriptive name so the date-formatting logic reads clearly. How the month/day label shows, and the empty label when conversion fails, must stay exactly as they are.

Today the bind code calls toPersianDate on item.signal.items.date and keeps the nullable result in `dt`. When it is null, tvMetaInfo gets an empty string. Otherwise tvMetaInfo gets shMonth, " / " and shDay built with a StringBuilder. The name `dt` is cryptic next to the comment about conversion failing. Calling it persianDate makes plain that it is the converted calendar value, not the raw date. It is a pure rename. I keep the null check, the separator, and the redundant safe calls inside the else branch as they are, so nothing can change in behaviour. Tightening those safe calls would be a separate cleanup. Nothing outside this block uses the variable, so no other code needs to change. A test only needs to confirm that a row still shows "month / day" for a valid date and an empty label when conversion returns null.